State holders such as SelectionState currently get their MutableStateFlow instances through a project-local factory helper instead of kotlinx.coroutines. We want every holder to build its flows directly from the library, so the in-house wrapper no longer sits between our state classes and coroutines.

Right now SelectionState's constructor sets selectedId to a flow that starts at null and isLoading to one that starts at Boolean.FALSE. Both come from StateFlowFactory.create in the flow package. That indirection adds nothing I can see at these call sites. It only means one more dependency to keep in step with kotlinx.coroutines. From Java, the library's top-level MutableStateFlow builder is reached as a static on StateFlowKt, so I'll import that and call StateFlowKt.MutableStateFlow with the same initial values. The public final fields and their declared types stay as they are.

The same swap applies to SelectionHolder and FavoritesStore, which has six null-initialised fields, and probably to other holders too. Whether StateFlowFactory can be deleted, or whether create() did anything extra such as wrapping or registration, still needs a look before I rely on plain equivalence. A test should check that each field's initial value is null or false and that updates reach collectors.